The ticket card composables, EventTicketCard and TicketPriceLabel, refer to font weights and one span colour through short, unclear type names, `sj3` and `y71`, instead of the Compose types they stand for. This makes the styling hard to read and keeps the file out of step with the rest of the UI code. Each weight and colour should be written against the real Compose type, with the rendered text left unchanged.

EventTicketCard sets three font weights: the heading, the tickets-available line and the subtitle. TicketPriceLabel sets a SpanStyle with its own colour and weight. All of these go through `sj3` for the weight and `y71` for the colour, and I can't tell what those short names mean at a glance. Other files in the project are being moved to `FontWeight` in the same way. There, `sj3.W` becomes `FontWeight.W`, and an import alias of `y71` for `androidx.compose.ui.graphics.Color` is being dropped. So these names are probably just opaque spellings of the Compose `FontWeight` and `Color` types. I'll import `androidx.compose.ui.text.font.FontWeight` here and write `FontWeight.W` and `FontWeight.U` in place of the `sj3` forms. In TicketPriceLabel, `y71.b` becomes `Color.b`.

I'm keeping the member names `W`, `U` and `b` exactly as they are. Swapping them for guessed names like Bold or Medium could change the weight that actually renders. Whether `Color` is already imported in this file still needs a look, and so does whether `y71` is still used anywhere else in it. If `Color` isn't imported, I'll need to add that import too. The file should compile, and the ticket heading, subtitle, availability line and price span should render with the same weight and colour as before. A screenshot test of EventTicketCard and TicketPriceLabel would pin that down.